The callback interface that the small-video views use to talk to their hosting fragment has method names that do not say what the methods do. The "paused" check really checks the network and shows a toast, the "visible to user" check reports login state, and the "range changed" call starts a login. The "muted" setter marks comments as shown, "playable" returns true for a deleted video, and "show panel" opens a music topic. Every caller reads wrongly. Names and comments should match the real behaviour, with no change in what the code does.

In the bottom view today, openComments opens CommentListActivity only when activityInteractor.isPaused() returns true, then calls setMuted(true). The like handler bails out when isPlayable(playInfo) is true, bails out when !isPaused(), and calls onRangeChanged(4, 3) when !isVisibleToUser(). The delete confirmation also gates on isPaused(). The fragment's implementations show what these really do. isVisibleToUser returns AccountUtils.isLoggedIn(), onRangeChanged forwards to AccountUtils.loginForResult, and isPlayable shows the deleted-video toast and returns true when isVideoDeleted is set. showPanel starts a music topic. The connectivity comment says isPaused only shows a toast when there is no network, so it is a network check. The fragment's own comment says setMuted(true) marks comments as shown so pausePlayer leaves playback running.

The trouble is purely in the names. A reader sees "if isPlayable, return false" and reads it backwards. "Only act when paused" makes no sense for a comment button. Calling onRangeChanged with (4, 3) hides that those numbers go to a login request. The comments in this file repeat the misleading names, so they mislead too. The interface also has other mismatched names. getCurrentPosition is probably the clicked item's position rather than a playback time, since it goes into statistics and the "videoPosition" extra. hasCached, the onInfoUpdated parameter names and the showToastText parameter are also off.

I plan to rename the interface methods and their parameters to match the real behaviour. That means a network-availability check, a login-state query, a login-for-result call with requestCode and thirdType, a comment-shown setter, a deleted-video check, a click-position getter and an open-music-topic call. I considered leaving the names and only fixing comments. I also considered adding well-named methods next to the old ones. Neither fixes the root: the old names would still be callable and still lie. The interface is internal, so a straight rename across all callers and implementers is cheaper and leaves one vocabulary.

Behaviour must not move at all. Every boolean keeps its polarity, because the deleted-video check still returns true when the video is deleted. The like path therefore still returns false in that case, and the network check is still negated in the same places. The login arguments stay (4, 3) for likes and (3, 2) for follows. The intent keys, including the misspelled "owerId", must stay exactly as written, because CommentListActivity reads them. The music-topic last argument keeps its playFrom rule of 2 when playFrom is 2, otherwise 3. The report events keep their codes and still get the position value from the renamed getter.

Other code has to move with this. SmallVideoPlayFragmentV2 implements the interface and calls the network check itself in onConnectivityChange and the comment-shown setter in openCommentList. SmallVideoInfoView calls the music-topic and position methods. UserInfoView uses the login, network and login-for-result calls. There are probably other implementers or callers I still need to check, since the compiler will flag any I miss. The comments in all of these that name the old methods need rewording at the same time.

Since this is a rename, a test should pin the unchanged outcomes against a fake interactor. With a deleted video, the like handler returns false and makes no network or login calls. With the network check false, it returns false. When logged out, it calls login-for-result with 4 and 3 and returns false. openComments starts the comment activity only when the network check passes and the video is not waiting to publish. It passes the click position as "videoPosition" and marks comments shown afterwards. The delete confirmation calls deleteVideo only when the network check passes and playInfo is set.